Several callers schedule work through forms the task class does not offer. They write Task.getInstance().postDelayed(...), post, postDelay, runRepeat, runPeriodic or scheduleRepeat. They call isRunning() as a function. They pass callbacks written as Action, Step, Job or Callback, either overriding run() or exec(), or built from a block with Action { ... } or Callback { ... }. None of this compiles today. The task class should accept these forms as written, without each caller being rewritten. One-off posts from different callers must not cancel or replace each other.

Today the class exposes one factory, create(name), which gives a named Task. Work is scheduled through schedule(delay, callback) and, for repeats, schedule(delay, period, callback). The only callback type is TaskCallback with exec(). cancel() acts on the single pending run held in current, so scheduling again on the same task probably replaces what was pending. The callers use other names for the same operations. These are thin alternatives, so I make each new method delegate straight to the matching schedule overload, with the same arguments and return value. The other option is to rewrite every call site, and the same calling-convention gap shows up in other classes such as UserPrefs and UserController, so that would be much larger.

The shared accessor needs care. A true singleton would share one current, and a post from one caller could replace another's. So getInstance() returns a fresh task named "shared" on every call, and instance(), getDefault() and the instance property all forward to it. A side effect is that calling cancel() on a later getInstance() result does not reach an earlier post. Callers that need to cancel should hold on to the task they posted with.

Two JVM name clashes need explicit names. The function isRunning() would collide with the getter of the isRunning property, so it gets @JvmName("isRunningNow"). The instance property's getter would collide with getInstance(), so it gets @JvmName("sharedInstance").

For callbacks, Action extends TaskCallback. It has a default run() returning null, and exec() calls run(), so overriding either one works. Step and Job are plain subtypes, and Callback adds only a block builder. The block builders override exec() directly.

Tests should pin down:
- two getInstance() calls return distinct tasks, and posts made on them both fire;
- an Action overriding only run() is executed;
- a Callback built from a block returns the block's value from exec();
- isRunning() matches the property;
- each alias passes delay and period through unchanged.